Several tools misbehave. With a 0% rate, the compound interest calculator and the EMI calculator both show NaN, when an interest-free loan should just be the amount split evenly over the months. The tax calculator prints raw float text such as "36.0", and float noise can produce long tails like 0.22500001. Its figures should be rounded like the rest of the app, and the same value should be passed on when the expense is added. The nearby-location finder also keeps its location updates registered after it closes, which wastes battery. Tests should cover all of this.

Right now doCompoundCalculation in InterestCalculator computes left*temp/right. At a zero rate left and right are both 0, so the result is 0/0, which is NaN. EMICalculator has the same problem: r and t are both 0, so r * (1.0/t) is NaN too. Its negative-rate check lets 0 through, as its own comment says. TaxCalculator builds taxAmount and total_cost by concatenating floats, which is why it shows "36.0". LocationFinder registers its MyLocationListener as a local variable, so there is nothing to call removeUpdates on, and it has no onDestroy.

For both calculators I'll special-case a zero rate as amount/months rather than rework the formulas. An interest-free loan really is equal parts, and the nonzero path stays exactly as it is, so the existing EMI expectations (8884.879 and the rest) still hold. For tax I'll route both strings through Preferences.getRoundOffAmount instead of writing new formatting. The other outputs appear to go through it already, and it should probably turn "36.0" into "36", though I still need to confirm how it handles trailing zeros. In LocationFinder I'll keep the listener in a field and remove it in onDestroy, guarded for null because it is only created when GPS is on. While I'm in there, I'll clear lat and lng when there is no cached fix, so a fix from an earlier launch isn't shown, and update the comment about the static coordinates to match.

Edge cases: the zero checks compare a float or parsed value with 0 exactly, which is what a user typing "0" produces. Negative rates are still rejected in EMI. Dividing by months assumes months has already been checked to be positive, and I should verify that check exists in both activities.

In ToolsTest I'll change the tax expectations to "Tax amount : 36\nTotal amount : 236" and check that the amount extra passed on by addExpense is "236". I'll add zero-rate tests: 12000 at 0 over 12 months should give a monthly payment of 1000 and a total of 12000, with total interest 0 for EMI. The interest calculator test first selects the compound option in the interest_type spinner. For the location finder, I'll build it through an ActivityController and use the shadow LocationManager to assert that there are listeners after setup and none after destroy.